Today the splash-ad tests only check the normal cold start, where the SDK splash ad shows and the app then moves on to the login screen. Three user-visible paths have no coverage. A blacklisted device should get the local splash with a visible skip control, and its countdown should end it. Shaking the phone on that local splash should open its landing page. Coming back to the app from the background should show the hot splash. I want these pinned down so regressions in ad display, the shake gesture or background return get caught.

The test class starts one StubServer for the whole class in a @BeforeClass method and points the "host" and "adHost" Koin properties at it. It stops the server in @AfterClass, and after each test it only calls stopKoin. coldStart clears teenage mode, sets ANDROID_ID to "a1", builds SplashActivity, and waits until a consent dialog appears so it can click the must-agree button. There is one test, and it reads the SDK's splash container inside its own body.

Adding more tests breaks the shared-server setup. The server probably remembers which devices a test has blacklisted, so a class-wide server would leak that state into later tests. I want a fresh server per test, started as an instance field and stopped in @After. The catch is that the host properties have to be set before Robolectric creates the App, because the App builds its clients from them. So I pick a free port once in the companion with ServerSocket(0), set both hosts in @BeforeClass, and have every per-test server bind that same port. The @After hook also resets AdConfigCache.isBlack to false, since it is static and some tests set it to true. The alternative of clearing the server's blacklist between tests would need an API I'd rather not rely on.

coldStart also needs a looser wait. Consent is asked only once, so in some runs no dialog appears and the ad goes straight into the container. Waiting on "dialog present or container has children" covers both cases, and the click stays null-safe. Because several tests read the splash container, I turn it into a property on the class. I also need a helper that follows navigation: it polls shadowOf(activity).nextStartedActivity, then builds and sets up whatever class the intent's component names. That lets a test walk from splash through to MainActivity the way a user would.

The blacklisted test sets isBlack to true and waits for tv_skip to exist in the container, then checks that it is visible. After idling the main looper four seconds, nothing should have started yet. Following the next activity must then land on SplashLoginActivity, which shows the countdown, not the SDK, ends the screen.

For the shake test, Robolectric has no accelerometer by default, so I add one through ShadowSensor and wait until the splash registers a listener. I then send one event with 20 on the y axis. The started activity should be AdWebViewActivity, and its "url" extra should point at the stub's /page/ad on our port. The listener list should be empty afterwards, so a second shake can't fire the jump again. Reading nextStartedActivity right after sending the event assumes the jump is synchronous; if it isn't, that check needs an idle first.

The hot-splash test cold-starts with the SDK path and follows activities until it reaches MainActivity. It then pushes ProcessLifecycleOwner's registry through ON_STOP and ON_START to stand in for leaving and returning to the app. The next activity should be HotSplashAdLauncherActivity; it should fill the container and then finish. The existing cold-start test stays the same except that it uses the shared container property.